The view-binding classes for screens such as NoticeInfoHomeActivity carry hand-written comments that explain standard binding behaviour: decor-view lookup, required-view exceptions, and the single-unbind guard. These comments clutter the files and restate the binding library's contract. They can also drift from what the code really does. The bindings should be plain again, with no change in behaviour.

NoticeInfoHomeActivity_ViewBinding has three explanatory comments. One sits on the single-argument constructor and says views are found under getWindow().getDecorView(). One sits above the Utils.findRequiredViewAsType calls and says they throw on a missing id or wrong type. One sits in unbind() and explains that the target is nulled before the fields so that a second call throws "Bindings already cleared." None of them adds anything beyond the library's documented behaviour. Similar notes exist in the sibling bindings, including MessageDetailActivity, NoticeTab1/Tab2DetailActivity, AttachmentDetailPDFActivity and MineFragment. I want the same cleanup across all of them so the binding classes stay uniform.

Rewording the comments is the other option, but it would keep the same upkeep burden, so I'll simply delete them. Only comments go. The constructors, the lookup calls with their error strings, the null check, the field clearing and the listener removal all stay exactly as they are. A test isn't really needed. Building the project and opening each screen and then closing it once is enough to confirm binding and unbinding still behave as before.